The frame handler in the CCTV activity uses bare integer literals for Android framework values: 8 and 0 for view visibility, 1 and 2 for screen orientation, and -16777216 for the background colour. A reader has to know or look up what each number means, and the comments only partly explain them. I want these replaced with the framework's named constants so the code reads on its own, without changing how frames are shown in portrait or landscape or how jpegView, videoView and playerLayout are toggled.

The handler in CctvFrameHandler works on two frame paths. In the first, the decoded buffer is copied into frameBitmap and jpegView is hidden. In portrait, a scaled copy goes into videoView with centred layout params, and playerLayout gets an opaque black background. In landscape, the frame is stretched to the display size and set as playerLayout's background drawable, and videoView is hidden. In the second path, portrait shows frameBitmap in jpegView and landscape shows it in videoView, and the other view is hidden. Each check and state change is written as a raw integer: setVisibility(8) and setVisibility(0), orientation compared against 1 and 2, and setBackgroundColor(-16777216).

These numbers are not wrong. 8 is View.GONE and 0 is View.VISIBLE. In Configuration, 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE, as the existing comment says. -16777216 is 0xFF000000, which is Color.BLACK. The problem is only readability. Someone scanning the landscape branch cannot tell whether 8 means GONE or INVISIBLE unless they remember it. The comment about orientation 1 and 2 exists only to make up for the magic numbers.

So I swap each literal for its named constant: View.GONE, View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Color.BLACK. That means importing android.content.res.Configuration, android.graphics.Color and android.view.View. These are compile-time constants, so the compiled values and behaviour stay the same. I could instead add local constants or a helper that checks for portrait, but that would add a name that only wraps the framework's own name. The framework constants are what any Android developer already recognises.

I leave everything else alone on purpose. The existing comments still describe the behaviour correctly, and the one noting that any orientation other than portrait or landscape draws nothing still holds. The comparisons stay equality checks against the same values, so the undefined-orientation case (0) still falls through both branches the same way. The deprecated getDefaultDisplay().getWidth() calls, the BitmapDrawable(Bitmap) constructor and setBackgroundDrawable are outside this cleanup. So are the width expression displayWidth * 4 / 3 and the integer arithmetic in the layout params, and I don't touch them here. Mixing behaviour changes into a constant-naming pass would make it harder to review.

I need to check that nothing else in the file has the same literals. The visible parts of the handler are covered, and any other magic visibility or orientation values elsewhere in the class probably deserve the same treatment, so I'll scan the rest of the file before finishing. I also need to make sure the new View import doesn't clash with an existing import or with a field named View, and that Color doesn't shadow anything local.

Since the change keeps behaviour the same, a test should confirm that. In portrait, the raw-frame path should leave jpegView GONE, videoView VISIBLE and playerLayout's background black. In landscape, videoView should be GONE and playerLayout should hold a BitmapDrawable background. On the second path, portrait shows jpegView and hides videoView, and landscape does the reverse. A Robolectric-style test that sets the configuration orientation and sends each message type could check these states. In practice, a successful compile and a quick manual rotation check are probably enough.